When I right-click an empty spot of the diagram on GTK and choose New Table from the context menu, the table is not placed where I right-clicked. It appears wherever the last mouse button was released, often somewhere else on the canvas from an earlier left click. The new table should land at the spot where the right button opened the menu, so that creating tables from the popup works the same on every platform.

DiagramGraphicalViwer keeps a static lastShownPopupLocation, shared by all viewers. Only the canvas's mouseUp listener sets it to a point, disposing any viewer clears it, and getLastShownPopupLocation returns it, falling back to the cursor position when it is null. The popup's New Table probably places the table at that point. On GTK the context menu opens on the press, and the menu takes the release, so the canvas never sees a mouse-up for the right click. The stored point is therefore the previous release, for example from an unrelated left click. The fix is to record the point on mouseDown as well. The press is the event GTK always delivers to the canvas. Keeping the mouseUp handler means platforms that open the menu on release still get the release point, which there is the same spot as the press. I also need to update the javadoc on the field and the getter, because both now describe the last mouse-down or mouse-up.

The test in EditorEditingTest clears the diagram and makes a left click elsewhere first, so a stale release point exists. It then sends only a button-3 MouseDown at (60, 50) and creates a table through the popup path. It checks that the figure's absolute bounds are within 20 pixels of that point. Inside the same sync it sends the matching MouseUp, which stands for the release the menu would have swallowed, so the diagram's tool is not left mid-press.